The screen for adding a taxpayer number (INN) in the uid-tax flow no longer matches the shared form API that the other uid-tax screens (search, UIN search, edit document) are moving to. It still uses its own names for the title, fields, button, validation, snackbar and navigation, and its own flag for marking the saved INN set as changed. It should use the same form API as those screens, so the flow builds and is maintained in one style. What the user sees must not change: the 12-character rule, the always-enabled button, the error snackbar, the advice screen and saving.

Today `onCreate` sets the title with `title.o(...)`. It builds the INN input with parameters such as `fieldId`, `fieldName`, `hintText`, `assistiveText`, `assistiveIconStart`, `analyticsFieldName` and `onAssistiveIconStartClick`, then adds the button through `addButton(..., disableNextButton = false)`. The click handler calls `isFormValid`, shows errors through `snackbar.o`, stores the merged data with an `isInnNew` flag, and signals completion with `finishedLiveEvent.o(true)`. `showAdvice` pushes the advice direction through `navigationEvent.o`. The sibling view models are being moved onto one vocabulary: `title()`/`navigation()`/`snackbar()` accessors with `setValue` or `value`, `validateInputs`, `addField`/`addFields` with `primaryField`, and `InputFieldValue` fields named `id`, `title`, `hint`, `assistive`, `endDrawableRes`, `endDrawableColorRes`, `data` and `onIconClickAction`. The edit screen writes `updateDocuments` on the copied data. This screen has to follow, or it diverges from the rest of the flow.

I'll map each old name to its counterpart rather than restructure the screen. The goal is parity, not new behaviour. The tag "INN" moves into `data`, which is probably what `onIconClickAction` hands to `showAdvice`. The question icon and its stone tint go to the end-drawable slots. The button uses `text`, `horizontalMarginRes` and `action`, and `primaryField = false` replaces `disableNextButton = false`. That keeps the existing comment true: the button stays enabled, and validity is checked on click.

The length rules need care. The search and edit screens pass 12 positionally to `BaseInputFieldFormatter` and `BaseInputFieldValidator`. Here I'm naming the arguments `maxLength` and `length`. I still need to confirm those are the real parameter names, and that the formatter's limit plus the validator's exact length still enforce the "exactly 12 characters" the comment promises.

The saving logic keeps its meaning and only renames the flag. `updateDocuments` is true when an INN set exists and doesn't already hold the document. It is false when the document is already there or when no set existed (`data.inn` is null). `withInn` still merges the document in, and the save still happens before `navigateBack()` emits true. In `showAdvice`, a value that isn't a String still produces an empty argument through `orEmpty()`.

Tests should check the following. An invalid form posts a snackbar with `R.string.ps_error_in_form` in the ERROR style and saves nothing. A valid form with no existing set saves with `updateDocuments` false. A valid form adding a new number to an existing set saves with it true, and re-adding an existing number gives false. A successful save emits true on back navigation. Tapping the icon navigates to advice with "INN" or an empty string. Other callers or data classes that still read `isInnNew` also need a look.